Several screens load drawable images into ImageViews through a thin in-house image-loading layer instead of calling the image library directly. These include the quit dialog's house-ad icon, the wallpaper info dialog, the mandir image fragment, player art and list rows. The wrapper and the p1/y1 helper classes have unclear names and a field-assignment style that is hard to read and maintain. The loads should go straight through the Coil API, and what is shown on screen should stay the same.

In QuitDialogFragment, the house-ad icon is loaded by getting an ImageRequestRunner from ImageLoaderProvider.get. The code then creates an ImageRequestBuilder, assigns the drawable resource id to its public data field, calls into(imageView), and passes the built request to load. Other screens do the same through p1.a_2, p1.j_2 and y1.g_2, setting a field named c and calling b and a, which is unclear. In each case the behaviour is the same: get a loader for the view's context, point a request at a resource id and an ImageView, then start it. I want these calls to go directly to Coil. That means Coil.imageLoader(context), then ImageRequest.Builder with data(icon) and target(imageView), then enqueue(build()). The public API then reads plainly, and the indirection goes away.

I keep the statement-per-call shape rather than chaining so each call site stays easy to compare. The icon is an Integer that could be null. In BindingUpdater the comment says a null drawableRes is passed on as is, so I pass it straight to data() without adding a guard. That keeps how a null is handled exactly as it was. Once the wrapper imports are gone, I still need to check whether ImageLoaderProvider, ImageRequestRunner and ImageRequestBuilder are used anywhere else before removing them. A quick check should confirm the house-ad icon still appears in the quit dialog.